When creating a resume fails and the server returns an error, the create-resume screen shows the error toast and then closes anyway, so the user loses everything they entered. The screen should close only on success and stay open on an error so the user can fix it and retry.

In the create-response callback, success calls ResumeNavigator.navigateAfterCreate with the returned id, and an error shows the reason in a toast. The call to CreateResumeActivity.this.finish() sits after the if/else, so it runs for both outcomes. That is the bug: an error answer dismisses the form right after its toast. If reading the id throws, the catch only prints the stack trace, so finish is skipped and the screen stays open. That path already behaves the way I want for errors. The fix is to move finish() into the success branch right after navigation, not to add a second check afterwards. I'll also update the comment. A test should confirm that an error code leaves the activity open with the toast shown, and that success navigates and finishes.

While in this file, the ActivityNotFoundException handler for the image-picker fallback prints e, which is the outer exception, instead of its own caught e1. I'll change it to print e1 so the log shows the failure that actually happened.